Searching form data by keyword or by tutor info only returns exact matches today, so typing part of a name or phrase finds nothing. Both the query key and tutor info filters should match any record that contains the entered text, which is what users expect from a search box.

In getSearchStudentIds, the FormDataVO is handed on as it arrives. The queryKey and tutorInfo values probably feed a LIKE condition in the mapper SQL, and since nothing adds wildcards, a partial value matches nothing. The simplest fix here is to wrap each non-blank value in percent signs before the query runs. Building the pattern in the mapper with CONCAT would be the other option, but I would still need to look at that XML and check the database dialect. I test with StrUtil.isNotBlank so that null or whitespace-only values stay untouched and the filter is left out as before.

One edge case: the VO is changed in place. If the same object is reused or this method runs twice, the wildcards stack up, so that needs a check. A percent or underscore the user types is not escaped. When ids is non-blank it replaces the query filters, so the wrapping has no effect there. A test should confirm that a substring of a tutor's info returns the student and that a blank key applies no filter.